In DownloadService, the method that builds the download-error notification names its local NotificationCompat.Builder "mBuilder". The "m" prefix conventionally marks member fields, so the name misleads readers into thinking it is a field. It should read as a plain local, with the notification left exactly as it is.

The error-notification method creates a NotificationCompat.Builder on the "jp_download" channel. It sets the content intent, the error icon, the title from download_error_notification_title, the track title from the metadata as text, and auto-cancel, then returns the built notification. All of that is held in a local called mBuilder. Since "m" usually means a member field, the name suggests shared state that does not exist. I'll rename the local to builder where it is declared, where the setters are chained on it, and where build() is called.

Nothing else needs to change. The variable is scoped to this one method, so no other code refers to it. The chained setters, the channel id and the pending intent stay as they are. Other notification builders in the service probably use a similar name, and they may be worth a look for consistency. There is no behaviour to test. It is enough that the file compiles and the error notification still shows the same title and text.